Color lookups from resources are scattered as direct ContextCompat.getColor calls in activities, fragments, views and view holders. We want every such lookup to go through one shared project helper, so that how colors are resolved can be controlled in a single place instead of at each call site.

Right now TripCruiseExplorerMapActivity resolves its accentColor in onCreate by calling ContextCompat.getColor on the application context with R.color.mainColor. The same pattern repeats across the codebase: CruiseMapFragment, SkCruiseMapFragment, BaseWebViewActivity, the dot and circular progress views, TravelMapRowFragment and two view holders each import androidx.core.content.ContextCompat just for this one call. Changing how colors are resolved would mean touching every one of those places. I'll route them all through ColorUtils.getColor in the v1 package, keeping the same (Context, color resource id) argument shape. That makes each call site a swap of import and receiver, with no other edits.

The contexts passed stay exactly as they are, including the application context here. So this is a refactor that should not change behaviour, assuming ColorUtils.getColor returns what ContextCompat.getColor does. I still need to check that in its implementation. Every file that uses ContextCompat only for getColor can drop that import. Some files not yet converted will need the same swap. A test should pin down that ColorUtils.getColor returns the same int as the framework lookup for a known resource such as mainColor.